In the group update screen, the object that carries the edited group is named customer_details even though it holds a Group_pojo. That name misleads anyone reading the code. The object should get a name that says it is a group, with behaviour left exactly as it is.

The handler first calls getUpdateDuplicateGroup with the trimmed text and the id idd. When the count is 0, it builds a Group_pojo. It sets group_id to idd and sets group_name to the trimmed text, once directly and once through setGroup_name. It then passes the object to customer_database.Update_Group and shows a success dialog. The local variable is called customer_details, probably carried over from customer-handling code. A reader could easily take it for a customer record. The template creation screen gets the same kind of cleanup, where gg becomes duplicate_count.

I am renaming the local to group_details and updating every use inside this block: the two field writes, the setter call and the Update_Group argument. I am leaving customer_database alone for now. It is a wider field whose other uses would need a look first. The duplicate assignment of the group name is redundant, but it is harmless, so I keep it. Nothing about what gets saved changes. A test only needs to confirm that updating a group still stores the trimmed name under the right id.